The multi-type list item beans use a confusing mix of interfaces: core.MultiTypeItem, app.core.MultiTypeItem, ItemTypeEntity, cs6 and others. Adapters built on the BaseRecyclerViewAdapterHelper library need that library's own multi-item entity. Have every such bean implement the library's interface, so view types resolve consistently.

Right now ThemeBean.ThemeListItemBean implements core.MultiTypeItem. It overrides getItemType: an explicit viewType wins, an item with no bean is an ad slot, and a theme item is type 0. The other beans point at a scatter of similar interfaces. There are app.core.MultiTypeItem, ItemTypeEntity from two packages, MultiTypeEntity, an unclearly named cs6, and app.core.MultiItemEntity. Some Java beans also pull DefaultConstructorMarker, NotNull and Intrinsics from app.core. The adapters probably expect com.chad.library.adapter.base.entity.MultiItemEntity, so these local copies break the type contract.

I am pointing each bean straight at the library's MultiItemEntity instead of keeping one of the local interfaces and aliasing it. That removes a layer nobody needs. Here only the import and the supertype change, and the getItemType body stays exactly as it is. Beans that declare itemType as an override val still need to satisfy the library member, so I have to check that too. Once the remaining files move over, the old interfaces probably have no users left. A test should confirm that ThemeListItemBean still returns its explicit viewType, the ad-slot type when bean is null, and 0 for a theme item.